The pay-type radio listener reaches into the activity through fields named payTypeSelection and payRadio01–03. The names don't say which payment method each button is. The activity's fields are being renamed to say what they hold: the selected pay type and the Alipay, QQ and WeChat radio buttons. The listener has to follow so it still compiles, and behaviour must stay exactly the same.

Today the listener only acts when a button becomes checked. It switches on the view id. For pay_radio01 it stores 2 in the activity's selection field, checks the first radio and unchecks the other two. pay_radio02 stores 3 and pay_radio03 stores 4, each in the same mutually exclusive way. The activity fields are being renamed to payType, radioAlipay, radioQq and radioWechat, so every reference here has to move with them.

I'm mapping them in order: the first radio is Alipay, the second QQ, the third WeChat. The values 2, 3 and 4 and the layout ids pay_radio01–03 stay as they are, because the ids live in the layout and renaming them is a separate concern. I'm not changing the logic, not even the redundant re-checking of the button that fired. The rename has to be done in the activity too, and probably anywhere else that reads payTypeSelection. A test should confirm that checking each radio sets payType to 2, 3 or 4 and leaves only that radio checked.